The drawer screens across the app each remove the dim overlay behind an open drawer, but they spell the scrim colour differently: 0, 0x000000, 0x00000000. A reader has to know the colour format to see they all mean "transparent". Make the intent obvious and the same everywhere.

In pinglunqu's Initdrawer, mDrawerLayout.setScrimColor(0) is called so the content isn't dimmed while the drawer is open. The value works because a colour int of 0 has zero alpha, but the bare literal hides that. Other activities use 0x000000 or 0x00000000 for the same purpose, and some need a comment just to explain that 0 means transparent. Someone tidying 0x000000 could easily "fix" it to 0xFF000000 and black out the screen.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import here. The value stays the same, so behaviour doesn't change. I prefer the named constant over a longer hex literal or a new local constant, because it states the intent with no comment. The same edit goes into every activity that initialises the drawer this way, Main and faxian among them. A check only needs to confirm the drawer still opens with no dimming.